The pupil profile screen cannot show or edit a pupil yet. Teachers and parents need to open a pupil, see and change the name, gender, birthday, address, city, post code, country and the pupil and emergency comments, and save the result. The pupil model exposes almost none of these fields for reading or writing, so the screen has nothing to bind to.

Pupils currently exposes getters such as getLastName and getClassId, but there is no setter for the names. Gender, birthday, address, city, post code, country, pupil comments and emergency comments have neither a getter nor a setter. The profile view model is going to keep the form's edits in the loaded Pupils object and hand that object to UpdatePupilUseCase. The data tab fragment fills its fields from pupil.firstName, pupil.address, pupil.postCode, pupil.city, pupil.pupilComments and so on. From Kotlin, that property access only works through JavaBean getters, and writing back needs setters. So I am adding plain get/set pairs for each of these fields. I am doing the same on Users for the parent side of the screen.

I am choosing mutable setters over building a fresh copy on every keystroke. The view model comment already says edits stay in the same object, and Pupils is a Java Parcelable class with no copy mechanism. The setters take values as they are: null stays null, and an empty string is not turned into null. Validating names is left to the view model's error flags. Anything that writes Pupils out, such as the Parcelable writing, probably already covers these fields, but it is worth a check. A test should confirm that each setter's value comes back from its getter, and that a pupil edited this way survives the Parcelable round trip.